The shared test base resets process-wide SDK state before each test, but two pieces still leak between tests. The old database singleton is dropped without being closed, and purchases the billing helper has recorded as owned carry into later tests. New tests read the login database and run Google Play purchases. They need every test to start as a fresh process would.

Today the setup in SdkTestCase sets DBCenter's static "instance" to null so the next getInstance builds a new one. It never closes the old helper, so its open database connection is simply abandoned. The new user-centre test opens DBCenter.getInstance(app).getReadableDatabase() and queries login_user, so a stale connection from an earlier test could get in the way. I'll read the static field through ReflectionHelpers and close it if it is non-null before nulling it. The null check matters because the first test, or any test that never touched the database, leaves no instance.

The Google Play purchase tests go through IabHelper, which probably keeps a static "owned" list of purchased items. If a purchase of gem60 stays in that list, a later test could see the product as already owned. So I'll clear that list through reflection, the same way the other statics are reset. Clearing it keeps the list object in place instead of swapping in a new one. Each purchase test should then pass no matter what order the tests run in.